The comment thread screen no longer lines up with the code around it. Several collaborators it depends on have been renamed or reshaped: the analytics logger, the media cache, the progress-bar helper, the emoji picker's view holder, the user and entry-kind types, the media event listener and the pending-delete state. The fragment still uses the old names, so it does not build. It should build against the current APIs and behave exactly as before: the same load markers, the same progress bar, the same emoji picker layout, and the same rules for offering bulk delete and report.

The fragment reaches into many shared pieces by name. It sends its load markers under id 16646145 through EventTracker2, with markerStart in onCreate, markerPoint for "MEDIA_LOAD_START" and "COMMENTS_LOAD_START", and markerEnd with codes 2 and 22. It reads the media from MediaCache2. It toggles the spinner with ListProgressBar.setVisible. It drives the V1 emoji picker through fields named container, titleView and headerButton. It types users as AbstractUser and checks for captions with CommentKind.Caption. All of those names have moved. The loading-state controller already calls ListProgressBar.setProgressVisible, so the helper's new name is settled, and this file just has to follow the same renames.

I want a rename-only pass, with no logic changes. It is tempting to route the progress bar in onCreateView through loadingState, since that controller wraps the same call. But that view-creation branch runs before the loading state exists and only checks media and commentsLoaded, so I keep the direct call and just switch it to setProgressVisible. Likewise the marker id, the short end codes and the point strings stay exactly as they are, so the dashboards keyed on them keep matching.

For the emoji picker, container becomes emojiPickerParent, titleView becomes titleContainer, and headerButton becomes closeButtonArea. The logic around them stays the same. In alwaysExpanded mode the picker is shown, the collapsed row is hidden, and the title gets the emoji_picker_v1_title_vertical_padding dimension. The picker is then measured at the list width with an exact spec and an unspecified height, and that measured height is stored in emojiPickerHeight before the picker collapses. I have to rename the same field on every line, including the measure and getMeasuredHeight calls. A missed one would fail to build, and that is good, because it would not slip through as a silent mismatch.

The one spot that touches behaviour is the bulk-delete gate. Today it requires that every selected comment is the user's own or sits on the user's media, that the size is at most 25, and that undoAction is null. The pending-undo state now lives in a CommentStateView held as the public field stateView, so the check becomes stateView == null. This is probably the same meaning, "nothing pending", but the code that sets and clears the field elsewhere still needs a look so it assigns stateView and nulls it when the undo resolves. Otherwise delete would never come back. The click handlers become BulkDeleteClickListener and BulkReportClickListener, with the same arguments: the fragment and size, plus the comment for report.

The type renames are small. The mediaEventListener field becomes an EventListener, the three owner variables become User, and the caption check compares against EntryKind.Caption. The ownership test still uses equals on these objects, so I should confirm that User keeps equals semantics that compare users by identity. If it falls back to reference equality, a user's own comments could stop counting as owned.

After this change the project must compile, and a test should pin down the behaviour that has to survive. Bulk delete appears for up to 25 owned comments only while no undo state is pending. Report appears for exactly one comment that is neither the user's own nor the caption. The progress bar shows when the media is missing or the comments have not loaded. The analytics markers still fire with the same id, codes and strings.